The ticket details screen's cancel and release flows are incomplete. Cancel should ask the server for cancellation details, show a confirm dialog, send an OTP, and refuse a wrong one. Release should let staff release phone-blocked seats from a bottom sheet. Today staff cannot cancel with OTP or release such tickets from this screen.

Today TicketDetailsPopupClickListener holds its dialog as the type a6.g_2, whose meaning is unclear, and it takes that type in its constructor. The activity is about to show its own BottomSheetDialog for releasing tickets, stored in bottomSheet and built from SheetReleaseTicketsBinding, and this listener has to be attached to views inside that sheet. I retype the dialog field and the constructor parameter as com.google.android.material.bottomsheet.BottomSheetDialog. I could cast at the call site instead, but that would hide the real type. The switching_field dispatch stays as it is.

The same work touches other parts. The activity drops its CancelTicketSheet fragment and implements DialogSingleButtonListener and DialogButtonTagListener itself. TicketDetailsRunnable now calls the observers' Companion helpers. I still need to check whatever else constructs this listener. Tests should pin down the cancel flow: a wrong OTP gives "Invalid OTP" and the ticket stays Confirmed, and the right one cancels it. They should also check that releasing from the sheet removes the phone-blocked seats and finishes the activity.